The session sync and notification helpers are scattered, and one call site relies on a helper whose name says nothing about what it does. The recent-session change collector dispatches team updates through that opaquely named helper. Several related steps also lack a clear, shared home in the session manager:

- pairing remote sessions with their local records
- deciding which remote sessions need updating
- loading full sessions
- notifying only the sessions that really changed
- reporting the first unread message to a callback

These should be reachable from the session manager under readable names, with unchanged behaviour, so that sync code is easier to follow and maintain.

Today the recent-session change collector hands a matching session to `EventChangeMsgManager.dispatchTeamUpdateEvent`. Its callback invokes `SessionManagerExecuteRecentSessionChangeEvent2NotifyDirect11(session)`, and I can't tell from that name what it does. `SessionManager` already holds the sync entry points such as `syncSessionMsg`. It has no helpers for comparing remote session lists against the database, for filtering the sessions that changed, or for direct dispatch. I want that logic inside `SessionManager`, named for what it does, and I want that call site switched to a nested `NotifyDirectTask`.

`NotifyDirectTask` is a `Function0<Unit>`, so it still fits the lambda passed to `dispatchTeamUpdateEvent`. It posts a `NotifyDirectRunnable` to `ThreadExecutors.INSTANCE.mainThread()`, so the notification lands on the main thread whatever thread triggers it. I still need to check that `NotifyDirectRunnable` exists with a constructor that takes an `IMFullSession`.

I am writing the remote/local comparison in two forms. The first is extension operators on `Flow`, which read as a pipeline:
- `pairWithLocalSession`
- `filterNeedUpdateSessionList`
- `toRemoteSessionList`

The second is three `FlowCollector` classes doing the same steps, for code that wraps collectors by hand the way `RecentSessionChangeFilteredCollector` does. Keeping only one form would force one kind of caller to restructure, so both stay. The two filters must agree:
- The operator keeps a pair when the local and remote sides differ, or when the remote last-message time is strictly greater than the local `lastMessageTime`.
- The collector drops a pair only when the two sides are equal and the remote time is less than or equal to the local time. That is exactly the negation.

One thing needs a look: the filter compares a `SessionEntity?` with a `RemoteSessionBean`. Whether they can ever be equal depends on their `equals`, which I should inspect before relying on the time check.

Edge cases:
- A session id absent from `localSessionMap`, or mapped to null, gives a null first element. That never equals the non-null remote bean, so new sessions always pass.
- A missing time on either side counts as 0.
- Equal times are dropped.

`loadSessions` returns an empty list when `userDatabase` is null or `queryFullSessions` returns null. `notifyUpdatedSessions` keeps a session in two cases:
- its id is in `needUpdateTeamSessionIds`, even if it has a last message;
- its `lastMsg` is null.

It calls `notifySession` only when the filtered list is non-empty, so nothing is sent when nothing changed.

`FirstUnreadMsgCollector` calls `onSuccess` on `SIMStatus.SUCCESS`. It wraps non-null data in `FIMMessage`, and passes null through an unchecked cast to `SIMCallBack<SIMMessage?>` when the data is absent. Every other status goes to `onFail(-1, value.message)`.

Supporting changes:
- imports for `STLResource`, `ThreadExecutors`, `Flow` and `FlowCollector`;
- updating the recent-session collector;
- probably other callers of the old oddly named helpers, which I need to search for and repoint.

Tests should cover:
- an unknown session passing the filter;
- a remote time of 5 against a local 5 being dropped, while 6 against 5 passes;
- both filter forms giving identical results on the same input;
- `notifyUpdatedSessions` notifying nothing for sessions that have a last message and are not in the team list;
- the first-unread collector's callback on success with data, success without data, and failure;
- `NotifyDirectTask` dispatching through the main-thread executor.